The bottom-sheet bindings and menu handlers (history item, multi-history item, video item, storage folder and downloads menus) look up their child views through the androidx viewbinding `ViewBindings.findChildViewById` helper. Other code already has its own child-view lookup, so the project now has two ways of doing the same thing and still depends on the androidx helper only for this. All of these sheets should find their children through the project's own lookup. Inflation should behave exactly as before: each sheet still fails fast and names the first missing view.

Today the static factory in this binding class calls `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` once for each child. That covers closeMenuSheetIv, copyLinkTv, deleteTheItemTv, imageView4, newIncognitoTabTv, newSimpleTabTv, shareTheLinkTv and textView5. Before each lookup it sets `id`, so when a lookup returns null, `id` still names the missing view for the error. The other sheet bindings, `StorageFolderActionHandler` and `DownloadsMenuClickListener` follow the same pattern with the same androidx call. The aim is to route every lookup through one in-project helper, `com.bumptech.glide.c_2.B`. The name is unclear, but it is the lookup I want to standardise on.

The helper takes its arguments in the opposite order: the id first, then the parent view. Each call therefore becomes `c_2.B(R.id.x, root)` and not a plain rename. I keep the casts to `ImageView` and `TextView` as they are. That matters in this file because, as the existing comment notes, the local types drive overload resolution to the type 2 constructor. I also leave the nested null checks and the `id` bookkeeping alone, so the missing-view message is unchanged. Before relying on it, I still need to confirm that `B` searches the descendants of the given parent and returns null when nothing matches, not throwing or returning the parent. Otherwise the null branches would never be reached and the error message would be lost.

I could instead add a small local wrapper around the androidx call in each class. That would keep two lookup paths alive, which is what I want to remove. I could also switch to `View.findViewById`, but then each file would carry its own lookup again. Using the one shared helper everywhere keeps the behaviour in a single place. The Kotlin handler uses `as ImageView?` with `?: throw missingView(...)`, which only works if `B` returns a nullable view. That needs checking as well.

The same swap has to happen in every file that still calls `findChildViewById`, including ones beyond those already touched. After that, the androidx import or dependency may be removable, which I still need to check. A test should inflate each sheet against its real layout and assert that every bound field is non-null. It should then inflate a layout missing one id and assert that the exception names that resource.